In DateUtils, the day-of-month, month-of-year and year helpers name their local Calendar variable sCalendar. That prefix usually marks a static field, so readers may think shared state is involved when it is not. The names should read as plain locals, with behaviour unchanged.

Right now getDayOfMonth, getMonthOfYear and getYearOf each call Calendar.getInstance() into a local named sCalendar. They set its time from millis and return DAY_OF_MONTH, MONTH plus one, or YEAR. The "s" prefix conventionally signals a static member. That is misleading here, because each call makes its own fresh instance and nothing is shared. I rename the local to calendar in all three methods and leave the logic alone.

I'm not going the other way and making it a real static Calendar. Calendar is mutable, and a shared one would need synchronization. Fresh instances avoid that, which the present code probably intends.

Since this is a pure rename inside method bodies, no callers have to change. Behaviour is identical, including the +1 month offset. Existing tests, if any, should still pass. A test pinning down known millis values to the expected day, month (1-based) and year would guard the rename.